The two message-box helpers in the vehicle mileage screen each copy their exit-mode argument into a second local variable just so the Ok button's click handler can read it. The duplicate names add noise and make it harder to see which value decides whether the screen exits or the app closes. Please tidy this up so the handlers read the argument directly, with identical behaviour.

Both MessageBox and the second dialog helper take an ExitMode argument. Each copies it into a final local, taskNo, and the anonymous DialogInterface.OnClickListener compares taskNo against 9 or 4. On 9, the first helper clears GlobalVars.LoginNext and continues its exit handling. On 4, the second removes myFrag and calls CloseApplication on MainActivity. The copies exist only because older Java could not capture a non-final variable in an anonymous class. Since Java 8, an effectively final parameter can be captured directly, so the copies are redundant.

I'll drop both taskNo locals and compare ExitMode in the listeners. That only compiles if ExitMode is never reassigned in either method and the project builds at Java 8 or later. I still need to confirm both. Marking the parameter final would also work, but it adds another modifier for no gain. Nothing else depends on taskNo, so no other code changes. There is no new logic to test. A quick check should confirm that pressing Ok with 9 still leaves the screen, 4 still closes the app, and any other value only dismisses the dialog.